The user group delete confirmation dialog crashes when someone taps delete and no listener has been attached. This happens, for example, after the dialog is recreated. The tap should close the dialog cleanly instead of throwing, and it should still hand control to the listener whenever one is present.

Right now the delete tap in UserGroupDelete calls listener.onCancel() directly, and there is no null check on listener. The class comment even tells callers to invoke setDeleteCancelListener before showing the dialog. That holds for the first show. But when the DialogFragment is recreated, probably after a configuration change, the field is not set again, so tapping delete throws a NullPointerException. The cancel button is fine because it only calls dismiss().

I want to keep the existing contract. When a listener is present, the delete tap still calls listener.onCancel() and does not dismiss, and closing the dialog stays the listener's job. I only add a fallback: with no listener, the tap calls dismiss(). I don't want to just skip the call, because that would leave a delete button that does nothing. I also update the class comment and the inline comment so they describe this. A test should check that the listener gets called without a dismiss when one is set, and that the dialog dismisses without crashing when none is set.